The POU class in the dataType package still carries a leftover numeric name, Pou2. Expression2 has the same problem. Code that refers to them reads as if an older, unsuffixed type still existed, which confuses readers and API users. The types should go by their plain names throughout the codebase, tests included, with no change in behaviour.

Declaration works out its source location number from its scope's compiler. Only when that compiler is a POU does it take the POU name as the key. Otherwise it looks up the index for a null key. That check and the cast both name Pou2, and the import and the comment do too. Once the class takes its plain name Pou, all of these have to follow it. The logic does not change: an instanceof check, a cast, and getName(). Keeping an alias or a subclass named Pou2 is possible, but it would only prolong the confusion, so I rename the type outright.

The rename reaches well past this file. CatalogEntry, CompilationUnit2, CompilerSymbols, PoProjectExporter and CompileProjectTest all import or cast the type. The exporter also uses Expression2, which gets the same treatment. Other callers probably need a look as well. A test should pin down two things: that a function block such as TON still comes back as a Pou through findVariable, and that the POU key still resolves in source location numbers.